The generated binding classes (report list, active device, report page, recharge offer and others) talk to the data-binding base class through unclear one- and two-letter names: a static include table of type `e_2`, calls such as `a(...)`, `k(...)`, `i()`, `g()`, `n()`, `c()`, `l(...)`, `d()`, and a direct write to a field `u` on the child binding. Nobody can tell what these overrides do without tracing the base class. They should use the standard, readable binding API (`invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and so on) and behave exactly as they do now.

Each of these binding classes builds a static include table, maps the root's views once into a fixed-size array (12 in the report list), and links the included header binding to its parent. It then marks itself fully dirty by setting `dirtyFlags` to 0x2 and invalidating the child, and answers pending-work queries by checking its own flags and then the child's. When it executes, it clears its flags and runs the child's pending bindings. The logic is fine. The problem is that every call into the base class goes through a name like `i()`, `g()`, `c()` or `l()`, and the parent link is made by assigning `binding.u = this`. The comments are the only clue to what each call means, and they quote the short names themselves, for example "the constructor's i() call".

I want each class to override and call the base class under its real names. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. I could keep the short names and add wrapper methods with readable names, but that leaves two vocabularies for the same base class. Renaming the overrides is the only way the `@Override` annotations keep the compiler checking that these really override the base methods. For the parent link and the child execution, I'd rather not write the field `u` or call `d()` on the child. The base class probably offers `setContainedBinding(binding)` and `executeBindingsOn(child)` for exactly this. Using them keeps the parent/child wiring inside the base class, which owns it.

This is not a pure rename, and that is where the risk is. `setIncludes` takes the layout-name strings first, then the index array, then the layout ids. The old `a(...)` took the strings last. Every include table has to be reordered by hand: the report list (slot 1 into 2), the active device bar, the report page header, and the recharge row, whose parent index is 0. A mix-up between the int arrays would not fail to compile. `onFieldChange` likewise takes `(localFieldId, object, fieldId)` where `l` took `(localFieldId, fieldId, object)`. The swap has to reach the `switch` that dispatches to `onChangeToolbarBinding` and its counterparts. The report page binding executes its header without a null check, and I keep that as it is.

The same change has to land in every generated binding that extends these base layouts. They are all compiled against the same base class, so a single file left with `e_2` or `i()` would stop compiling or silently stop overriding. Comments that quote the old names should be updated where I touch them. Stray mentions in other classes, such as "header changes in l()", still need a look. The base `ViewDataBinding` these classes compile against probably also needs a look to confirm that `setContainedBinding` and `executeBindingsOn` are there and do what `u = this` and `d()` did.

A test should inflate each affected layout and confirm a few things. The included header binding is created in the expected slot from the expected layout. `hasPendingBindings()` is true right after construction. `executeBindings()` clears both the parent's and the child's pending state. A field change reported by the header is routed through `onFieldChange` and marks the parent dirty. That last check also exercises the new parameter order.